Loading a city's region list is triggered by posting a generic AppSetting event whose "value" field quietly carries a city id. Its failure signal is an equally vague AppSetting.Flag. This makes the request hard to recognise and easy to misuse. The event should plainly describe what it asks for.

Right now HouseService.onEventBackgroundThread(AppSetting) treats any posted AppSetting as a request for the region list. It sends event.value as the "city_id" param to ApiUrls.regionUrl. RegionCallback posts an AppSetting.Flag when the request fails. The only posters I know of are postCityEvent in HomeFragment and in FragmentHomeList. The name says nothing about that purpose. Any other code that posts an AppSetting for a real setting would probably fire a region request by accident, so this is worth checking across the project.

I'll add a dedicated request type with a cityId field and an empty nested Failed type. I'll point the HouseService handler, both postCityEvent methods and RegionCallback.onFailure at it. I'd rather do that than keep AppSetting and filter by contents, because EventBus dispatches on class. Any subscriber that still listens for AppSetting.Flag needs to move to the new failure type, and I still need to find those. A test should post the new event and check that the session carries city_id, and should check that a failure posts the nested Failed event.